The store list screen has fallen out of step with the shared utilities it relies on. DialogUtil now reports branch multi-choice through a call rather than a field. The code sets are reached through their shared instance. The filtered store list is sorted with an order-formatting helper when it needs a proper store ordering. As a result the screen probably no longer builds, and its filter results may come out in the wrong order. The screen should work against the current utilities: stores sort correctly after a search, and the branch-dependent bottom bar and register guard keep working.

Today the screen reads `DialogUtil.isBrMultiChoice` as a plain property in three places. Two of them show or hide `llBottomBar` in setup and in `notifyBrChanged`. The third refuses registration in the `btnStoreRegit` click with the toast "하나의 총판을 선택해주세요.". The filter sorts `filterList` with `OrderFormatter()`. The user-connect request passes `CompactCodeSet.ST`. The activity-result callback calls `it.getData()`. The telephone button in the row holder calls `DeviceUtil.telCall(mContext, ...)`. Other callers are already moving to the newer shapes, for example `LegacyCodeSet.INSTANCE.br` and `BrManager.INSTANCE.getBrList`. So this file is probably just left behind, and it has to follow the same access forms.

The fix is to adapt each call site rather than add compatibility shims back in the utilities. A shim would keep two ways to ask the same question about multi-choice. I call `isBrMultiChoice()` at all three sites so the bottom bar and the register guard stay consistent. The code set becomes `CompactCodeSet.INSTANCE.st`, and the result callback uses the Kotlin `it.data` property. For sorting, a store-specific comparator is the right tool. `OrderFormatter` is a formatter, and it is already imported under the alias `ResultUtil` for its real job. So I drop only the plain `OrderFormatter` import, keep the aliased one, and sort with a comparator meant for store records. I still need to confirm that `ResultUtil` usages elsewhere in the file are untouched by this.

In the row holder, `mContext` ties the tel call to something outside the holder. `itemView.context` is always the context the row was inflated with, which is simpler and does not depend on an adapter field staying set. The edge cases are these. An empty search clears to all stores and must still sort. The `filterList.clear()` path yields an empty list, which sorting must tolerate. A store without a phone hides the button, so the click path only runs for rows with `stTel`.

Tests should pin a few behaviours. Filtered results come back in the store comparator's order. The bottom bar is gone whenever multi-choice is on, both at start and after `notifyBrChanged`. Pressing register under multi-choice shows the toast and does not proceed. A "BrType" activity result still reaches `dialogBrListChoiceActivityResult` with the returned intent. The user-connect request should still start with the store code value from the code set.